The suspend-lambda classes, the spring snap lambda among them, import coroutine, function and result types from local packages such as app.reflect, coroutines_contract, functional and result. They should use the standard Kotlin runtime types so they interoperate with real Kotlin coroutine code.

AnimationSuspendLambda snaps a SpringSpec to $targetValue. Today it extends SuspendLambda from app.reflect and implements a raw Function1 from functional. Continuation, CoroutineSingletons, ResultKt and Unit also come from local packages. The same pattern repeats across many suspend-lambda classes: SettingWarmupCoroutine, FansInitCoroutine, StrongHintSaver and others. Anything that hands these objects to Kotlin's coroutine machinery expects kotlin.coroutines and kotlin.jvm.functions types, so the parallel packages are the root problem.

I'm repointing the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function1, kotlin.ResultKt and kotlin.Unit. I'm also parameterizing Function1 as Function1<Object, Object> to avoid raw types. Writing adapters between the two type families would keep the duplication, so I'm not doing that.

The sibling classes change the same way, including their @Override comments, and PrivacyUpdateAction also switches from log.Logger to log.Logger2. Whether the old local packages still have any users needs a look.

A test should check two things. These lambdas must be accepted wherever a kotlin Function1 or Continuation is required. Invoking AnimationSuspendLambda must still stop motion and set both value and target.